In OrderInfoActivity, the field that holds the adapter for the enjoy-code list is named `enjorAdapter`. The name is a typo and does not match the `EnjoyCodesAdapter` type or the `lv_enjoycodes` view, so the code is harder to read and search. It should be renamed to a clear, correctly spelled name. The activity's behaviour must not change.

The activity declares a private EnjoyCodesAdapter field called `enjorAdapter`. When the order data comes back, it clears `lv_enjoycodes` with removeAllViews, builds a new adapter from `list` and sets it on the list view. The name looks like a misspelling of "enjoy". I'll rename the field to `enjoyCodesAdapter` so it matches its type and the view it feeds. Only the declaration and the assignment and setAdapter call in the request-finished handler use it here. Because the field is private, nothing outside this class can refer to it, so no other file needs to change for this rename. I still want to search the project for any leftover `enjorAdapter` in this class. A shorter name like `adapter` would also work, but the activity may hold other adapters, so the descriptive name is clearer.

This is a pure rename, and runtime behaviour stays the same. There's no new logic to test; the check is that the class compiles and the enjoy codes still show once the order loads.